Pausing or resuming a sound effect by the id returned from playing it does not work reliably. The id refers to the sound, but it is passed to SoundPool as if it were a stream. Every playing instance of that effect should pause and resume together.

Right now SoundEngine.pauseEffect and resumeEffect pass the audio id to pauseStream and resumeStream, and those call soundPool.pause and soundPool.resume with it directly. The id callers hold is probably a sound id, though, and the player already keeps a streamsById map from sound id to the list of stream ids that are playing, guarded by lock. SoundPool expects a stream id, so the call hits nothing or hits the wrong stream. I'll swap the two methods for pauseSound and resumeSound. Each one takes the lock, looks up the stream list for the sound id and pauses or resumes every stream in it. If there is no entry, it does nothing.

I'm holding the lock because other code probably changes the map and its lists while playback happens. I'm not translating only the latest stream, because an effect can have several overlapping instances, and all of them should be affected. SoundEngine needs updating to call the new names. I still need to check for any other callers of the old methods. A test should play an effect twice, pause it by its sound id and check that both streams pause, then resume both. Pausing an unknown id should be a harmless no-op.